The old inline version of the product details screen, kept alongside the current ProductDetailsPage content, stops the module from compiling. It calls Compose UI such as Scaffold from a plain function. It should build again so this alternate screen stays usable for comparison.

The extension function productDetailsInlineContent on ProductDetailsPage takes the view and builds the whole screen with Scaffold, a top bar Row with modifiers, and a LazyColumn. It is declared as an ordinary function. The Compose compiler only allows composable calls inside composable scopes, so the Scaffold call fails at compile time. The fix is to mark the function @Composable and import androidx.compose.runtime.Composable. Callers then have to be composable scopes too. That probably matches how the page draws ProductDetailsContent, but I still need to check any call site.

While I'm in the file I'll also add the import for the size layout modifier. The body probably uses Modifier.size somewhere, and it would otherwise be unresolved. I should confirm that usage exists rather than leave an unused import. I'll leave the body and the existing behaviour alone. The main check is that the module compiles. A simple UI test that renders this content and finds the top bar would guard against it breaking again.